Several Robolectric test classes, including SolvilixWebPageActivityTest, rely on the shared fake backend without making sure it is running before their tests start. Their results can then depend on test order. Each class should bring the backend up itself, so it passes when run alone or in any order.

SolvilixWebPageActivityTest already imports backend.Backend and presumably talks to it in openPage or in the tests. Nothing in the class itself guarantees that the singleton behind Backend.shared() exists before the first test runs. My guess is that it only works when some earlier class or test happened to create it. The same gap shows up across many Robolectric test classes: TextFormatterTest, ChargeActivityTest, the payment tests, the web and audio tests, and others.

The simplest fix is a static @BeforeClass method in each class that calls backend.Backend.shared() once. I prefer that to a per-test @Before because starting the backend once per class is probably enough. I prefer it to a shared base class or a rule because these classes have no common parent today. I am assuming that shared() is idempotent and returns the existing instance on repeated calls. That still needs a check, as does whether it can throw, which is why the method declares throws Exception. The test of success is running SolvilixWebPageActivityTest by itself and seeing it pass.